Several of the HTTP helpers do not behave as their names say. The plain URLConnection GET reaches the server as a POST. The URLConnection POST sends the account and password in a shape the login server cannot read, so it never gets the same reply as the HttpClient POST. The HttpClient GET says nothing to the caller when the server answers with a status other than 200, so callers wait forever. Each helper should make the request it names, send credentials the server understands, and always report back.

In the GET helper that uses HttpURLConnection, the connection calls setDoOutput(true) even though no body is written. On the platform connection, turning output on switches the request to POST, so this "GET" is really a POST. Setting doOutput to false keeps it a GET. I am not adding an explicit setRequestMethod call because the request is already GET by default once output is off, and a short comment should say why output stays off.

The URLConnection POST fills a map with the account and the password, then writes params.toString() to the stream. That is the map's own text form, not an application/x-www-form-urlencoded body, so the server cannot find the fields. I will build the body from the map's entries, joining them with '&' and URL-encoding each key and value as UTF-8. HashMap order is not fixed, but the order of form fields does not matter. URLEncoder.encode throws a checked exception for the charset name, and the surrounding try should already catch it.

In sendHttpClientGET, only a 200 status leads anywhere. Any other status falls out of the if with no callback, and the existing comment admits this. I will add an else branch that calls onError, and update the comment to match.

The shared test helper should then expect the URLConnection POST to get the same reply as the HttpClient POST, and no longer the reply the GETs get. A test that makes the server return a non-200 status to the HttpClient GET and checks that onError fires would pin down the third fix.